The VoucherListRecyclerViewAdapter constructor has misleading parameter names. The fragment argument is called detailplayGame, and the listener is called ImageViewClickListener, which looks like a type name. This makes the code harder to read and maintain. It should use clear, conventional names without changing behaviour.

Today the constructor takes a List<Voucherlist>, a Fragment_Menu named detailplayGame and a RedeemitemViewClickListener named ImageViewClickListener. It assigns the fragment to the activity field and the listener to the static imageViewClickListener. The name detailplayGame has nothing to do with vouchers. The capitalised ImageViewClickListener reads like a class and differs only in case from the static field, so the assignment is easy to misread. I will rename them fragment and listener, which says what they are. I am not renaming the activity field itself, because other code in the class probably reads it and that would widen the change.

This is naming only. The static listener is still overwritten by whichever adapter is built last, as its doc comment notes, and that stays as it is. Parameter names do not affect callers, so nothing else needs updating. The similar adapters and fragments are getting the same cleanup. A test only needs to confirm that construction still stores the fragment and the listener.